ExoAudioPlayer still builds its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated and goes away in newer ExoPlayer releases, so it stands in the way of the dependency upgrade. The player should be built the current way while keeping the same renderers factory, track selector, load control and bandwidth meter.

Right now ExoAudioPlayer calls ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl, null, bandwidthMeter). The null in that call is the DRM session manager. The library version is moving up, alongside the OkHttp util changes elsewhere, and at that version the factory is deprecated. The replacement is SimpleExoPlayer.Builder(context, renderersFactory), with setTrackSelector, setLoadControl and setBandwidthMeter, then build(). Every component I already construct goes in unchanged.

The null DRM argument has no builder equivalent, so I leave it out. The audio streams don't use DRM, so dropping it should be harmless, but I should probably confirm that. I also drop the ExoPlayerFactory import. The builder fills in its own defaults for anything I don't set, such as the looper and the clock, which the old call also didn't pass. Everything after build stays as it is: addListener(this) and the dataSourceFactory setup. A smoke test should check that a playlist still resolves and plays, and that listener callbacks such as state changes still arrive.